Selecting background music in the music picker has several bugs. Choosing the free bundled track posts a result that does not describe the copied file. A downloaded track's reported path lacks the ".mp3" extension the merged file carries. When the free-music branch hits its failure case, the loading dialog stays up forever. Also, the fragment stays registered as the download listener after it is destroyed. Picking music should report the right file, and the screen should behave cleanly.

In the free-music branch I copy R.raw.diamond into DownloadDirs.getMusicDir() as "diamond.mp3" and then send message 1000 carrying `task`. That object is not built for this item, so the handler probably gets the wrong id, url or path. I'll build a fresh DownloadTask from bgMusicItem instead: its id, url, name and size, the score parsed with Integer.parseInt, and localPath pointing at the copied diamond.mp3. Integer.parseInt throws if score is not numeric, so I'll check what free items carry there. The else branch sends message 3, but the handler has no case for it, so the loading dialog never closes. The simplest fix is to let 3 fall through to the same hiding logic as 2000.

For paid tracks, the merge's onSuccess hands over mMergedPath, yet I post `task` with its old localPath. The merged output ends in ".mp3", so I'll append that suffix to task.localPath. Using mMergedPath directly might be cleaner, but I'd need to confirm it always equals that path, so I'll keep to the suffix. Lastly, DownloadManage is a singleton holding `listener`. I'll clear it in onDestroy, but only when it still points at this fragment, so a newer owner is not cut off. Tests should pin down the free track's posted path and id, the dialog closing on message 3, and the listener being cleared only when it is ours.